Starting a screen directly with -Dstart.activity and -Dstart.extras only handles a few extra types. A plain number becomes an int, a string stays a String, and a KEY:CLASS entry must be a Parcelable. Screens that expect a boolean flag, a list of integer IDs, a long, or some other Serializable object cannot be opened this way. Typed keys fail whenever the class is not Parcelable. I want the extras JSON to cover booleans, arrays of numbers, and Serializable classes, including long values, so more screens can be started in isolation.

Right now launchIntent walks the entries of the start.extras JSON object and splits each key on the first colon. If there is a class suffix, the value is deserialised with Gson into that class and cast straight to Parcelable. Otherwise a numeric primitive is put as an int, and everything else is treated as a string. That gives two gaps. A typed value whose class is only Serializable, such as java.lang.Long, throws on the Parcelable cast. Untyped booleans and arrays either fall through to the string path or break on getAsJsonPrimitive, since an array is not a primitive.

For typed keys I keep one Gson deserialisation and then branch on the result. If it is a Parcelable it goes to the Parcelable overload of putExtra, otherwise it is cast to Serializable. That covers boxed Long, and any other Serializable class, without a separate syntax. A class that is neither will still fail on the cast, which is acceptable. Adding a dedicated long type letter is tempting, but KEY:java.lang.Long already fits the existing convention. For untyped values I check isJsonArray before touching getAsJsonPrimitive. Arrays go through a TypeToken for ArrayList<Integer> into putIntegerArrayListExtra, which matches how screens usually read ID lists. Booleans are checked before numbers. The javadoc needs to describe the new forms.

A test should pin down that a boolean arrives via getBooleanExtra, that [1,2] comes back from getIntegerArrayListExtra, that KEY:java.lang.Long comes back as a long, and that a Parcelable class still goes through the Parcelable path. Arrays of non-numbers are probably not meaningful here, and Gson will likely reject them.